On Android versions below 13, MainActivity registers its receivers for the open-app-settings and AV test log broadcasts without marking them as not exported. The pre-Tiramisu path should keep these receivers private to the app, as the Tiramisu+ path already does. That way behaviour is consistent and lint stops flagging the unprotected dynamic registration.

In MainActivity the two registration spots follow the same pattern. When SDK_INT is at least TIRAMISU, the code calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it falls back to the two-argument registerReceiver, which sets no export flag at all. So on older devices openAppSettingsListener and avTestLogListener are registered with the platform default. Those listeners probably only ever receive broadcasts the app sends itself, so the export flag should be the same on every version.

The simplest fix is to route the else branch through ContextCompat.registerReceiver, passing this and ContextCompat.RECEIVER_NOT_EXPORTED. As far as I know, on older APIs it handles not-exported by registering with a permission tied to the app's package, so other apps cannot reach the receiver there either. I could fold both branches into a single ContextCompat call. For now I'll leave the Tiramisu branch untouched and only change the fallback, which keeps the edit small.

I need the androidx.core ContextCompat import, and I should check that the androidx.core version in use has the flags overload. I also want to check that these listeners' broadcasts are sent in a way that still reaches them under the not-exported registration. A test should confirm that on a pre-33 emulator both listeners still get the app's own broadcasts.